In GameZoneHistorySelectedFragment, setting up the selected-zone list looks up the same ListView three separate times just to set the adapter, the choice mode and the header. Please tidy this so the view setup is easier to read and maintain, with the list behaving as it does now.

Right now the view-creation code calls view?.findViewById(R.id.gammGameSelectedZoneListView) three times and binds the results to listView, listView2 and listView3. Because the id is the same, all three refer to the same ListView, or are all null if view is null. So the extra lookups are redundant work and make it look as if three different lists are being configured.

I'll keep the first lookup and make the choice-mode call (CHOICE_MODE_SINGLE) and the addHeaderView(View(activity)) call on listView, still through safe calls so a null view behaves as before. I'll keep the current order of adapter, then choice mode, then header, because this is a cleanup and not a behavior change. Whether adding the header after setAdapter works on every Android version the app targets probably needs a separate look. No other code needs to change. A test should confirm that the list still gets the adapter, single-choice mode and one header.